The home tab lists the user's watches and lets them pick one, but it offers no way to add a new watch. A user who just bought a watch has to hunt elsewhere to register it. The home tab should have a visible "add watch" entry that opens the screen for adding a watch by scanning its code.

Right now TxNewHomeFragment's onCreateView inflates the home layout and finds the chosen-watch views, the chat-number label, the bind-phone hint and the ll_home_devices container, but nothing there leads to adding a device. The add-device flow already exists as QrCodeActivity in the adddevice module, so all I need is a way in from this tab. I'll give the layout an element with id tv_home_add_watch and, in onCreateView, attach a click listener that starts QrCodeActivity with an explicit Intent built from getContext(). I'll also extend the class comment to mention the new entry. I'm not keeping a field for the view, because nothing else touches it, and a plain startActivity suffices since the home tab doesn't need a result back. The device list is probably refreshed elsewhere when the user returns, though that's worth checking.

The layout needs the new view, and the adddevice module must be a dependency of this one. In MainScreenTest, after the home radio button is clicked, I'll click tv_home_add_watch and check that the next started activity's component class name is QrCodeActivity.